The router and trace code is full of explicit boxing (Integer.valueOf, Long.valueOf), redundant casts, and needless toString/shortValue calls. This adds clutter and triggers style warnings. Remove this noise so the code reads plainly, without changing any output or behaviour.

In RouterInfo, the status text builder wraps model.getProcessIdentity() in Integer.valueOf before passing it to a %d format. It also calls viewers.toString() for a %s slot. Neither is needed. String.format autoboxes primitives for varargs, and %s calls toString on the StringBuilder anyway. The output stays identical. Monitor, AbstractRouter, TraceArea.valueOf, Convert, Decoder.decodeShort and JdsuDataTrace have the same kind of ceremony, so I'm cleaning them together in one consistent sweep. I'm not adding a suppress-warnings annotation or a lint config change, because removing the boxing fixes the cause rather than hiding it.

A few edge cases need care. The map lookup in TraceArea relies on long autoboxing to Long, so the key type must stay Long. In Decoder, the int promotion still happens before the & 0xFF mask, so the result is unchanged. JdsuDataTrace now passes getCellId() and getUeIdentity() straight to putShort. That probably means those getters return a short-compatible type; I should verify it, since the 16-bit truncation noted in the comment must still hold. For tests, I'd pin the exact RouterInfo text (PID line and Viewers line), decodeShort results for high-bit bytes, and TraceArea.valueOf lookups.